When a progress bar is selected, its focus rectangle sits off-centre: the gap between the bar and the border is one pixel narrower on the right than on the left. The gap should be equal on both sides so the focus highlight looks even.

In the selected branch of the progress bar's paint code, drawRoundRect starts at xPos - borderGap - 1 and is width + (borderGap << 1) wide. drawRoundRect covers x through x + w inclusive, so the right edge lands at xPos + width + borderGap - 1. That leaves borderGap clear columns on the left but only borderGap - 1 on the right. The vertical call already adds the extra pixel to the height, which makes the top and bottom gaps match. So the fix is to add one to the width in the same way, not to move the left edge. Moving the left edge would change the left gap. The corner arcs of 8 stay as they are, and the comment needs to say one pixel on each side and 105 wide for gap 2 and width 100.

A test should paint a selected bar onto a white image and read one row through the middle of the bar. It should collapse white pixels to dots and border pixels to bars, and skip the track colour. Then it can assert that the string is mirror-symmetric, with equal white runs both outside and inside the border.